The map screen no longer builds against the reworked presenter and map controller APIs: profile access and the marker coordinates are now exposed differently, and marker coordinates may be absent. The map screen should compile again and keep its camera-follow behaviour on location fixes.

Today the map screen reads the map type from `presenter.profile.map` when it builds the map fragment through `MapFactory.getFragmentMap`. In the `currentLocation` observer it checks `mapContoller.markerCoords.latitude == 0.0` to decide whether to follow the device location. Related code elsewhere is moving from property-style access to accessor calls such as `getProfile()`, `getMarkerCoords()` and `setCurrentLocation()`, and `MainFragment` is being adapted the same way. I switch this screen to `getProfile().map` and `getMarkerCoords()?.latitude`, and keep the rest as it is.

The edge case is the nullable marker. With a safe call, a null marker makes the comparison false. After the first fix, the camera then follows only when a marker exists and its latitude is 0.0. That probably matches the intent, but I should check that the controller never returns null when "no marker placed yet" is meant. A test should check that the first fix always calls `showCurrentLocation`, that a later fix does so only while the marker latitude is 0.0, and that a null marker does not crash.